Unlocking several vault items at once stops short if one of them fails. For example, an id that no longer exists or is already restored can make the export throw. The service then reports COMPLETE to the screen and stops itself, so the remaining items stay locked. The unlock should skip the failing item, go on with the rest, and report completion only once, at the end.

In handleActionUnlock the per-item catch block does more than log. It builds a "vault_progress" intent with DATA set to "COMPLETE", sends it through LocalBroadcast, calls stopForeground(true) and stopSelf(), and only then logs the exception. So any failed export ends the whole service partway through the id list, and the observer sees COMPLETE before the real work is done. I expect a second COMPLETE to come from the normal end-of-loop path as well, but I still need to confirm that path exists and still runs. Because delete(item) only runs after a successful export, a failed item stays in the vault, which is the behaviour I want to keep. The fix is to cut the catch block down to logging, with a comment noting that COMPLETE is sent once, after the loop.

The test locks one photo, waits for the service to stop, and then sends an unlock with two ids: a missing id (item.id + 1) first and the real id second. It waits until the photo is back, the last progress value is COMPLETE and the real item is gone from the dao. It then asserts that COMPLETE appears exactly once. This guards both against stopping early and against a duplicate completion signal.